The rendering and keybinding code uses bare magic numbers for GL draw modes, blend factors and key codes. Readers cannot tell what mode "1" or key "54" means without looking it up. The values should read as named constants so the code explains itself, with behaviour left exactly as it is.

In the player ESP module, the tracer line is drawn by starting the buffer with draw mode 1. It then emits two coloured vertices, one at the player's eye height and one at the target, and calls the tessellator's draw. Mode 1 is GL_LINES, but nothing in the code says so. The same literals appear in other places: line-strip mode 3 in the trajectory module, blend factors 770/771/1/0 in the box renderer and in name tags, and key codes 54 and 0 for key bindings.

I am replacing the 1 here with GL11.GL_LINES, which means importing org.lwjgl.opengl.GL11 into this file. That constant has the value 1, so the tracer renders exactly as before. I will make matching swaps elsewhere: GL_LINE_STRIP, the blend constants, and Keyboard.KEY_RSHIFT and KEY_NONE. Using LWJGL's own constants is better than defining local ones, because those constants are already the authoritative names. A quick visual check that tracers still draw as lines is enough.